The two `findHomeButton` test helpers in `LiveDataUtils`, one for a fragment and one for an activity, each carry their own copy of the same loop. The loop scans a toolbar's children for the ImageButton that shows its navigation icon. If one copy gets fixed and the other doesn't, fragment tests and activity tests will disagree about what the home button is. I want a single definition of that search, used by both. Behaviour and error messages should stay as they are.

Right now the fragment overload walks the fragment's view and then the activity's decor view. For each root it calls `findToolbar` and skips the root if there is no toolbar. Otherwise it scans the toolbar's children for an `ImageButton` whose `drawable` is the same object (`===`) as `toolbar.navigationIcon`. The activity overload repeats that child scan on the decor view's toolbar. Each overload throws `IllegalStateException` with its own subject in the message. The only real difference between them is which roots they try and what the message names, so I'll pull the per-root search into a private helper that returns the button or null.

The fragment overload keeps its loop over roots. It returns the first non-null result, which keeps the existing move to the decor view when the fragment's own toolbar has no matching button. The activity overload becomes that helper plus an elvis throw. Both messages stay word for word. Edge cases stay the same: no toolbar or no matching child gives null and ends in the same exception, and a null navigation icon still matches an ImageButton child whose drawable is null. A null fragment view is still dropped by `listOfNotNull`. Keeping the helper private means callers still see only the two public overloads. Tests should check that both overloads still find the nav button. They should also check the fragment fallback to the decor view, and that the exception is still thrown when no toolbar exists.